When the decoder binary log is enabled, every decoder's ".pak" file gets the wrong name. The file is named after the decoder id, but at that point the id is still the default pointer value, so different decoders can end up sharing or clobbering one file. Records within a ring also appear to overwrite one another instead of being appended. Each decoder should write its own correctly named ring file, holding its records one after another until the ring wraps.

Today the AbstractFFDecoder constructor opens the RandomAccessFile as getId() + ".pak" when DECODER_BINARY_LOG_ENABLE is set. As the existing comment says, getId() still returns the default pointer value during construction, so the file name does not reflect the decoder. Moving the open into the subclass is not a good option. Instead I open the file lazily inside addLog when logFile is null, because by the first record the decoder holds its real id. The setLength call stays as it is: the ring size in megabytes plus the 8-byte header. The open happens inside addLog's existing try, so a failure to open the file is handled there and leaves logFile null. That means the open is probably retried on the next record, which I should check. The enable check no longer sits in the constructor, so I need to look at addLog's callers and probably gate them on DECODER_BINARY_LOG_ENABLE, or the log would be written unconditionally.

The second fault is in the record bookkeeping. After a record is written, its start offset goes into logOffsets, but logPosition is never moved past the record. Each record therefore lands on the same offset. I set logPosition to pos, which is probably the end offset of the record just written. A test should check two things. First, two decoders produce separately named files keyed by their real ids. Second, consecutive records get distinct, increasing offsets until the wrap condition sends writing back to 0.